Animation and listener callbacks across the codebase use meaningless parameter names such as p0, arg0 and arg1. This makes the overrides harder to read and review. They should use the descriptive names the framework interfaces declare. Behaviour must stay exactly the same.

In AudioRecordView, the Animation.AnimationListener attached to scaleAnimation overrides onAnimationRepeat, onAnimationStart and onAnimationEnd with a parameter called p0. Nothing reads that parameter. onAnimationEnd only invokes callback and clears the animation on audioIvRecordingCenter. The name tells a reader nothing. It probably also draws an IDE warning that the name differs from the supertype's. I'm renaming it to animation in all three overrides, which matches the framework's own naming and the sweep in the other listener files.

This is a rename only. The bodies, the nullable Animation? type and the comment about attaching the listener after startAnimation all stay as they are. Kotlin allows an override to rename a parameter, though named-argument calls against the supertype would warn. Nothing calls these listener methods that way, so nothing else here needs changing. Compiling is enough to check it. No test can observe a parameter name, and the existing behaviour around callback should stay untouched.